On the arrange screen the user can drag the chosen photos into a new order and delete any of them. After a drag, though, deleting a photo can remove a different one from what the grid shows at that spot. The order handed on to the next step can also stop matching what the user arranged. Dragging should keep the screen's own record of the photos in the same order as the grid. Then a delete removes exactly the photo tapped, and the rest of the editor gets the sequence the user sees.

The class comment for ImrangeActivity promises that items, pathArray and paths always hold the same paths in the same order. The drag side does not keep that promise. GridDragListener has only an empty constructor and does nothing when DynamicGridView reports a move. The grid shows the new order, but items and paths keep the old one. A later delete looks up a position in lists that no longer match the screen, so it removes whichever photo used to sit there. Whatever later reads paths also gets the pre-drag order.

The simplest fix sits where the move is reported. I will implement onDragPositionsChanged so it removes the element at oldPosition and inserts it at newPosition, in both items and paths. This keeps the lists aligned at every step of a drag, instead of reconciling them only when the user taps done. Both indices come from the grid, so they should be in range for lists of the same length. When old and new are equal, the remove and insert put the element back where it was. I still need to check pathArray. If it is the list the grid adapter reorders itself, it is already correct. If it is a separate copy, it needs the same move.

A few related changes go with this. The activity moves onto android.support.v7.app.AppCompatActivity, matching how the other screens are declared. The done text's click listener becomes ImrangeAdClickListener from app.listener. GridImageAdapter's activity field and constructor parameter become ImrangeActivity instead of a plain Activity. That lets the delete handling reach the activity's lists directly. ViewHolder gains a reference to its GridImageAdapter, so a listener built from a holder can get back to the adapter and the activity. The listener classes these point to live elsewhere, and I need to confirm that the delete path really uses these references.

The Robolectric test opens ImrangeActivity with a "values" extra of known paths. It should drag one cell to another position with synthetic touch events and let the looper idle. Then it should delete a particular visible cell and assert that the remaining paths, in order, are exactly what the grid shows. That proves the removed photo is the one at that position after the move. The test should cover a drag of more than one step, so each intermediate position change is covered. It should also cover a drop back onto the starting cell, where the order must stay unchanged.